The disconnect listener in StaffLeaveEvent still has its handler named onJoin, copied from the join listener, and its doc comment even admits the leftover name. Readers and stack traces suggest a join handler where there is none. The handler should be named for what it does, handling a staff member leaving.

StaffLeaveEvent mirrors StaffJoinEvent but listens for PlayerDisconnectEvent, sending the "left" message. Its @EventHandler method is still called onJoin, and the class Javadoc says outright that the name was kept. That misleads anyone reading the listener or a stack trace from it. Because the handler is picked up through the @EventHandler annotation and the parameter type, the method name should not matter for dispatch, so renaming it to onLeave ought to be a behaviour-neutral cleanup. I still need to search the project for any direct call to StaffLeaveEvent.onJoin, for example from a command or a test, although I expect none.

I also drop the Javadoc sentence about keeping the onJoin name, since it will no longer be true. The body stays the same: it reads the ProxiedPlayer and looks up the group name when Main.isBungeePerms is set. A quick check that disconnecting staff still trigger the leave notice would confirm the listener still registers and fires.